The mobile player's feedback popup screen is being retired, but the shared dialog dismiss listener still references it and finishes it when a dialog closes. The goal is for that dismiss handling to stop depending on the feedback screen. The other dismiss behaviours must keep working unchanged.

DismissHandler is a single OnDismissListener that switches on a type code and casts its stored target to act on it. Case 2 casts the target to FeedbackPopActivity and calls finish(). The other visible cases are unaffected. One bumps playerDialogHost.requestId and calls dismissProgress(). Case 3 works on a CustomLoading. Because the feedback activity is going away, that branch and its import have to go, or this file will not compile. I am deleting the case outright rather than keeping a generic Activity finish, because nothing should be building a handler with that code any more.

I still need to check every place that constructs DismissHandler with type 2. Those callers probably live in the feedback screen itself, and they have to be removed along with it. If one survived, it would now fall through to the default path instead of finishing anything, and that would fail silently. A quick test should dismiss dialogs wired with the remaining codes and confirm the progress handling and the CustomLoading handling still behave as before.